The memory-ball selection handler in the chat screen calls ChatViewModel members that no longer exist in that form: getter-style flow accessors and the old selected-data callback. ChatViewModel's API has changed, so this handler needs to follow it. Selecting a memory ball should again build its title data and hand it to the UI, with no change in behaviour.

Today the handler reads the message list and the memory ball's begin and end items through getMessagesFlow() and getMemoryBallToUIFlow(). It builds MemoryBallSelectTitleUIData from getVideoFlow() and getAvatarFlow(), then calls onBallSelectedData on the main dispatcher. ChatViewModel is being reshaped across the chat feature, where sibling handlers move to direct members such as _alertDialogFlow and staticApi. So I'll read the state flows as properties: messagesFlow, memoryBallInfoFlow, videoFlow, avatarFlow. The handoff becomes postMemoryBallSelectEvent. I still need to confirm those names and types on the view model rather than assume them.

I'm keeping the logic as it is: indices come from indexOf on the current messages, the slice is subList(endIndex, beginIndex + 1), and only the post runs in viewModelScope on Dispatchers.Main. The doc comment already says subList throws on bad indices, e.g. when an item is missing and indexOf returns -1. Fixing that is outside this update. A test should check that the selected slice runs from end to begin inclusive, and that the event posted carries the current video and avatar values.